Calling `nullIfBlank()` on a String should give back a nullable String, not a broader character-sequence type. Today callers such as the sensor management list and the logbook subtitle have to append `toString()` to get a usable String. That conversion is redundant noise and is easy to misplace.

In the sensor management screen, each tile's title is built from `item.localSensor.name?.nullIfBlank() ?: defaultSensorName`. The whole expression is wrapped in parentheses and converted with `toString()`. The logbook subtitle does the same after `joinToString(", ")?.nullIfBlank()`. The reason is probably that `nullIfBlank` is typed to return a CharSequence-like type, so the result cannot be used directly where a String is expected. I want the helper to keep its receiver's type instead, likely through a generic bound on CharSequence, so a String in means a String? out. That fixes the problem once in the helper, rather than keeping conversions scattered across call sites.

Once the helper keeps the type, the `toString()` calls go away. The title becomes just the elvis expression: a blank or null name still falls back to `defaultSensorName`. I still need to look over the other `nullIfBlank` callers for similar conversions or code that relied on the wider return type. A unit test should check that blank and whitespace-only input give null, that non-blank input comes back unchanged, and that the result's static type is String when the receiver is a String.